After reordering the site tabs or changing settings and pressing back, the main screen should restart so the new order and settings show up. Today it restarts only when the returned result has one particular code and carries data. Tests should confirm the change is visible on the restarted main screen.

Today the main screen's result callback restarts the activity only when the result code equals REQUEST_PREFERENCE_ACTIVITY and data is not null. A plain back press probably returns neither, so the reorder screen and settings screen can close without the main screen picking up their changes. I am making the callback ignore the result and always restart. The drag-list test currently proves the reorder by building a SiteList directly. That skips the path a user actually takes, so it could pass while the main screen still shows the old order.

In AppTest I want one shared way to get back. It presses back on the screen and hands its result code and result intent to the main activity with the shadow's receiveResult. Then it checks that main is finishing, with a clear "did not restart" message, and builds a fresh MainActivity from the intent main started next. The result may be a cancel with a null intent, which must still restart the main screen. Because the screens are now launched for a result, the tests have to read the request from nextStartedActivityForResult rather than nextStartedActivity. The settings test should open from the main menu in the same way. The drag-list test should assert that the restarted main screen's first tab is the site that was moved to the top.